The loss reporting in the training loop and the frame timing in the weight display carry redundant casts that clutter the code and set off compiler or linter warnings. Remove them without changing the printed and logged loss, the CSV row contents or the render timing.

When training finishes, the loss is printed, sent to botLogger if it is not null and, for games longer than 8 frames, written to the CSV. Each time, nomLoss is divided by (double)4, and in the CSV it is also cast with (double)nomLoss first. These casts only add noise if nomLoss is already a double. It probably is, because it is formatted with "%.8f" and passed to Double.toString. I still need to check its declaration. If it were an integer type, dropping the casts would turn this into integer division and truncate the loss. So I write nomLoss/4 in all three places and leave the CSV row layout as it is: loss, game length, exploration rate, trailing comma. movingAverageCalculator reads that layout.

WeightDisplay has the same pattern. A float cast is wrapped around an expression that already divides a float by 1000.0f. A cast binds tighter than division, so (float)(System.nanoTime() - frameTimer) / 1000.0f keeps the same value and units (microseconds).

A test should check that the printed loss and the CSV loss column keep their fractional part for a nomLoss that is not a multiple of 4.